In the order list adapter, the local variable holding the `OrderActionsHandler` is called `styler`. It doesn't style anything: it opens order details and shows the order menu. The name misleads readers, so it should be renamed to reflect what the object actually does. Behavior must stay identical.

In the method that builds the `RowAdapter` for the orders list, I create one `OrderActionsHandler` from `getActivity()` and keep it in a local named `styler`. The row binder uses it for two things. A click on the row view calls `openOrderDetails(order.getId())`. A click on the `menu_button` calls `showOrderMenu(v, order)`. The only styling in the binder is `setButtonColor`, and that is called statically on the class, not through this instance. So the name `styler` is wrong. It is probably left over from when the class did more styling work.

I'll rename the local to `actionsHandler`, which matches its type and its role. The local is captured only by the two click lambdas inside this binder, so those are the only references to update. Nothing outside the method sees it, and it is effectively final, so lambda capture is unchanged. This is a pure rename with no behavioral effect. No new test is needed beyond confirming the build and the existing row-click and menu behavior still work.